The love-wheel screen's click handler still switches on view ids one, iv_121, iv_order and ll_tijiao. The screen's views now carry meaningful ids, so the prize-record, my-orders, shop-list and exchange taps must keep working under those ids.

In LovePanActivity, onClick switches on v.getId(). Tapping R.id.one opens LovePanJiluActivity, but only when the prize log background url is non-empty. R.id.iv_121 opens LovePanOrderActivity, and R.id.iv_order opens LovePanShopListActivity. R.id.ll_tijiao sends the edit text to exchangeCode when the text is not blank, and the field is cleared only after that call. The layout's ids are being renamed to baseJilu, myjiangbianlist, jiangbianlist and duihuan. If the switch keeps the old names, the build probably fails because the R constants no longer exist.

I am only swapping the case labels. Each branch body stays the same, so the empty-url guard and the blank-input check behave as before. I still need to check that the layout XML defines the new ids and that the click listeners get attached to those views, for example through the binding's click handler. A test should tap each of the four views and confirm it reaches the same target as before.